When I delete selected works in the gallery, their image rows reappear in the MediaStore. The grid rebinds and re-registers the deleted files. Deleted works should stay gone from both disk and MediaStore, and only real files should ever be registered.

In ImageAdapter, getImageUriFromPath queries the MediaStore for a row whose DATA equals the path. If it finds one, it returns the images base Uri with that _ID appended. If not, it inserts a new row for any non-empty path. After a delete, the row is gone, but the adapter may still bind the old path once more before the list refreshes. That lookup misses and quietly inserts the row again, so the deletion is undone. getVideoUriFromPath already guards its insert with a file existence check. I'll match that and insert only when the path is non-empty and the file exists. The doc comment will explain why.

I'll keep the insert for real files that were never indexed. Removing it would break those. A missing file will then make the method return null, since a failed lookup with no insert ends that way. The test needs to delete two of three works, then check that both files are gone, that exactly one images row remains and it holds the surviving path, and that the selection bar hides.